The exception-publishing screen's view binder looks up the record-audio button through a finder method, `a`, that is unclear and out of step with every other field binding. That likely keeps the binder from compiling or binding correctly. The button should bind like the other views, so the screen opens with a working voice recorder.

Right now the binder for PublishExceptionActivity resolves every field with finder.findRequiredViewAsType, passing the source, the numeric id, the field description and the class. The one exception is mRABtn, which calls finder.a with the same arguments. It is unclear what `a` is, and the finder's API probably has no such method, so this call is the likely failure. The sibling binder for PublishTemperatureActivity has the same `a` call on the same id, 2131296628, and is being fixed the same way. I'll switch the call to findRequiredViewAsType with the same id, field text and RecordAudioButton class. That keeps the binding consistent and enforces that the view is present and of the right type.

The alternative is keeping `a` and defining it somewhere. That would add a second lookup path for no benefit.

A test should inflate the exception screen and check that mRABtn is a non-null RecordAudioButton. I should also check that the layout still carries id 2131296628.